The generic service can stall or crash on empty or missing responses. An empty JSON object throws, an unparseable body never notifies the delegate, and one path through the first request never falls back to generic content. Every response should end with the caller told loading finished.

Right now, when the first request's inner check fails, the code reaches neither loadGenericContent() nor the error branch, so nothing happens and the screen waits forever. In the second callback, jsonObject.names() returns null for an empty object, and calling length() on it throws. When jsonObject itself is null, the code skips the whole block, so kidsFiltering() and delegate.serviceDidFinishLoading() never run. I want each of these paths to end somewhere defined. The first falls back to generic content, like the nested branch already does. An empty object becomes a zero-length loop that still reports completion. A null object reports completion too, guarded on delegate like the existing call. I would rather reuse these existing endings than add a separate failure callback.

One edge case is that dataArray is not reset in the null-object branch. I still need to check how kidsFiltering() treats a null or stale array. RecommendationsService has the same kind of problem when "data" is missing, so it needs a matching guard. Tests should cover an empty object, a null parse result and the inner-check failure, and confirm the delegate is notified each time.